The app posts and subscribes to events through several interchangeable bus classes: AppEventBus, MessageBus and RxBus. The same event codes, such as 10017 for a favorite change, go through different buses depending on the file. Every sender and listener should use one bus name, so it is clear where events travel and they cannot go missing between buses.

This fragment imports AppEventBus and, after toggling the favorite state, posts EventMessage 10017 through AppEventBus.getDefault(). Elsewhere the same 10017 event is posted via RxBus in FaceDetailFragment, and login posts 10002 via MessageBus. If these are separate singletons, subscribers registered on one never see events posted to another. Even if they share a backing instance, the duplicate names hide that. I'm consolidating on a single EventBus class, which evidently exposes getDefault(), post and toObservable. The toObservable use in FaceDetailFragment shows it needs the Rx-style API as well as posting.

Here the fix is only the import and the one post call. The event code, payload type and surrounding toast and icon logic stay as they are. The other callers move at the same time, and any remaining references to the old bus names across the project still need a search. A test should confirm that posting 10017 from this fragment reaches a subscriber observing EventMessage on EventBus.